Resource references in the negative feedback dialog fragment still go through the umbrella `com.facebook.R` class, while the rest of the codebase is moving to the per-type resource classes (`R$string`, `R$color` and so on). This file should use the per-type classes for its string and color lookups, the same way the sibling views and utilities are being updated. The dialog must look and behave exactly as before: same button labels, same Back button color, same starting state. The point is one consistent way of referring to resources across the project.

Today `NegativeFeedbackDialogFragment` imports `com.facebook.R` and reads four resources through it. Three are strings for the dialog buttons: `negative_feedback_cancel_button` on the negative button, which only dismisses, and `negative_feedback_back_button` and `negative_feedback_send_button` on the neutral and positive buttons, which are wired to the controller's back and send listeners. The fourth is the color `fbui_accent_blue`, applied to the Back button in the `OnShowListener`. The change is a rename of how these ids are reached. The ids stay the same, and the listeners, the button wiring and the hide-back and disable-send start are untouched.

I replace the single `R` import with imports of only the per-type classes this file uses, which are `R$string` and `R$color`. The other files being migrated follow the same rule: each imports just the types it needs, such as `R$id`, `R$layout`, `R$drawable` or `R$dimen`. I could keep `R` next to the new imports, but then the file would mix two styles, and the aim is that `R.` no longer appears anywhere.

The main risk is a leftover reference. Once the `R` import is gone, any `R.id`, `R.layout` or `R.string` still elsewhere in the file stops compiling, so I need to search the whole file, not just the builder and show-listener code, and add whatever per-type import the search turns up. A clean compile is the real check. Beyond that, a simple UI test that opens the dialog and checks the three button labels and the Back button text color confirms nothing shifted.